The page lifecycle helpers in H5PageLifeCycleUtils gate the WebView onResume and onPause calls on a bare API-level number, 11. Readers have to look up which release that is. The checks should name the Android version so the intent is plain, and behaviour should stay exactly the same.

Both lifecycle paths in this class, the resume-side one and the pause-side one, check Build.VERSION.SDK_INT >= 11 and a non-null page.getWebView() before calling onResume or onPause inside a try/catch. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. I'll swap the number for the named constant in both places and leave everything else alone. The comparison stays >=, the null check on getWebView() stays, and the Throwable catch stays. I don't rename the method or reorder the checks.

The same kind of cleanup is happening elsewhere: 19 becomes KITKAT, 24 becomes N, and a magic reason code becomes a named callback constant. So I'm matching that style rather than adding a local constant of my own. VERSION_CODES constants are inlined at compile time, so runtime behaviour is identical. A test would only need to confirm that onResume and onPause still reach the WebView when SDK_INT is 11 or higher and the view is present.